Several method and parameter names in the Bluetooth device code are misspelled: "addRsponsePacket", "initControler" and "hasSecod". The misspellings make the API harder to read and search. The members should be renamed to correctly spelled names, and every caller and comment that refers to them should be updated to match.

In BaseProtocolDevice, the synchronized helper that wraps writing a response packet, whatever the write type, is called addRsponsePacket. A nearby comment also uses that name, pointing readers from the writeBytes path back to it. Similar typos exist elsewhere: initControler on BTScanController, SettingPushController and GattClientManager, and the hasSecod parameter of BTCurrentTime.getAojProtocolTime. The fix is to rename each one in place to the correct spelling. Adding a correctly named alias and deprecating the old name is another option, but it would keep the typo around. I'll accept that cost, since these methods are probably used only inside the project.

addRsponsePacket is protected, so subclasses and callers probably invoke it by that name, and each of them still needs checking and renaming along with it. The same applies to the initControler call sites in AHDevicePlugin and the GattClientManager comment that mentions the old name. Method behaviour does not change. The test is simply that the project compiles, with no references to the old names left anywhere, comments included.